Several dialog, adapter and helper tests use `Download_doc` only as a throwaway host activity to launch in the test. These tests should instead run inside a plain, stable activity, so they stop depending on `Download_doc` and keep working if that screen changes or goes away.

Right now `SingleChoiceDialogTest` calls `launch(Download_doc.class)` just to get an Activity to host a `SingleChoiceDialog`. The test never touches anything specific to `Download_doc`. Its sibling tests use the same host: `Screening_DialogTest`, `watermark_dataTest` and `CollectMoneyAdaptersTest`. A host screen that likely does work in its own setup is a poor choice when all the tests need is a context and a window. `AboutActivity` under `my_activity.activity` looks like a simpler screen, and I'm switching all of these tests to it together so they share one host.

Another option is a dedicated empty test activity. But that probably means registering it in a manifest, while `AboutActivity` already exists. I still need to check that `AboutActivity` starts cleanly under the test `launch` helper. The watermark test also needs `shadowOf(host).getNextStartedActivity()` to pick up the camera intent and not something `AboutActivity` starts on its own. The tests' assertions stay the same. What has to hold is that the dialog marks the current choice and reports the pick before it closes.